Several composable lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear short name, rather than Compose's `Modifier`. This makes the signatures hard to read and inconsistent. They should refer to `androidx.compose.ui.Modifier` so the types are self-explanatory and match the rest of the codebase.

In ExchangeCardRecompose, the public `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.h`. The name is unclear and hides that this is the standard Compose `Modifier`. The same pattern shows up in ProfileHeaderLambda2, ButtonContentLambda, CardLabeledContent, ExchangeRowLambda, TransactionItemContent, ButtonDelegateContent, ActionItemContent and IndicatorRowLambda, so I am making the same change in all of them. Aliasing `h` locally would leave the confusion in place, so I am retyping every declaration directly to `androidx.compose.ui.Modifier`. In ExchangeCardRecompose the type is written fully qualified, so no import needs to change there. Other files that import `h` need their imports switched.

Field order, parameter positions and assignments stay the same, so every caller that constructs these objects still lines up argument for argument. Any callers that declare their own locals as `h` probably need a look so the types agree. A compile of the whole module is the real check. Beyond that, a simple test should construct ExchangeCardRecompose with a `Modifier` and confirm it is stored in `modifier` unchanged.